The Me screen's view model no longer builds. Several shared pieces it depends on have been renamed or moved: the base view model's state and disposal helpers, the dispatcher provider, the config and access repositories, the language store and the app-language type, the string-resource provider, the profile data fields, and the shapes of the profile and language-dialog events. The screen must compile against the current APIs and behave exactly as before: the same loading and error states, the same language-sync prompt, logout, support requests and profile navigation. Users should see no difference.

Today the view model calls names that no longer exist in the shared modules. It publishes state with `publish` and reads it through `currentState`. It drops subscriptions with `removeDisposables` and observes on `dispatchers.mainThread()`. It loads config through `configRepository.fetchAppConfig()` and logs out with `accessRepository.requestLogout()`. It reads `isEventsAdmin` and `isMemberOfAnExhibitor` from `MeData`, and it imports `AppLanguage`, `LanguageRepository` and `StringResourceProvider` from packages that are probably gone. The logic itself is fine. The code is simply written against an old surface, and I need to point every call site at the current one without changing the control flow.

The base class calls are mechanical: `publishState`, `state` and `clearDisposables`. The ordering needs care. `execute` must still clear disposables first, then either publish the unauthorized component list with `isLoading = false` and return, or publish a copy of the current state with `isLoading = true` before subscribing. That copy keeps the existing components and error so the screen does not blank out. The error handlers must still copy the current state rather than build a fresh one, so components survive a failure. For the renamed `MeData` flags I map `isEventsAdmin` to `userIsEventsAdmin` and `isMemberOfAnExhibitor` to `userIsMemberOfAnExhibitor`, and I need to be sure I don't swap them.

For the language store and the string provider I could rename the constructor parameter types and every field use, and probably touch injection too. Aliasing the imports is the smaller change. `LanguageStore` is imported as `LanguageRepository` and `ResourceTextProvider` as `StringResourceProvider`, so the fields `languageRepository` and `stringResourceProvider` keep their names and the constructor stays readable. Only the method names change: `currentLanguage()` becomes `getAppLanguage()` in both `syncBackendLanguage` and `updateUserLanguage`. `AppLanguage` just moves to the language package.

Two spots need a closer look. In `setLanguage` the old `save` call maps to a store method named `toLocale`, taking the same `AppLanguage`. That name is unclear for something the comment describes as saving locally, so I still need to check that it actually persists the language before the main screen restarts with a cleared stack. Second, `MeEvents.OpenLanguageDialog` now takes `backendLanguageEnum` and `appLanguage`. The value passed as `appLanguage` is the display string from `getString(backendLanguage.languageNameRes)`. I still need to check the event's declared type and how the dialog consumer reads that field, and to confirm what `backendLanguage` refers to here.

The profile navigation changes shape. `PersonEntity.Profile` becomes `PersonEntity.UserEntity`, with `eventId` now `customFieldsEventId` and `userData` now `data`. The values stay the same: the current event id, `user.data`, `user.userId` and `user.status`. The support flow only changes how it publishes the failure message into state. `loadAppConfig` keeps `subscribeOn(dispatchers.io())` and simply calls `fetchAppConfigSingle()`. The logout coroutine still wraps the call in `runCatching`, so `emitLogoutComplete` runs either way. Other callers of these renamed APIs are probably being updated alongside this, and that needs a look.

Tests should pin down the observable behavior, not the names. A logged-out user gets the unauthorized list with loading off, and the profile and config repositories are never touched. A logged-in user moves through a loading state that preserves existing components, then to generated components with the correct admin and exhibitor flags. A profile error keeps the components and sets the error message. Calling `execute` again never leaves two active subscriptions. Tests should also check the payload of the profile and language-dialog events, and that `setLanguage` passes the right language to the store before sending the clear-stack event.